The account-tab tests reach the screen and its rows through shortcuts a user never takes. They navigate straight to the account destination through the nav controller. They click sync rows through their view models. They read row values from model objects, not from the screen. Because of this they can pass even when the bottom bar item doesn't open the tab, when a row is never laid out, or when the sign-in button is hidden. I want these tests to drive the tab as a user does: open it from the bar, tap views that are actually shown, and check the text on screen. I also want coverage of the signed-out tab itself.

Today `accountTab` builds MainActivity, optionally from a VIEW link, and then calls `findNavController(R.id.nav).navigate(R.id.account)`. It then digs the fragment out of the nav host's `primaryNavigationFragment`. The `row` helper returns the `SettingsItem` model for a `SettingsType`, and tests call `performClick()` on it, in two places followed by a manual `idle()`. The last assertion reads the period through `getStringValue()`. None of this proves the bottom bar item works, that the third list has actually bound and laid out a row, or that "3 hours" is visible anywhere. A broken layout or a hidden row would go unnoticed.

Other test classes need the same user-level moves. The entry-list tests open account lists by their rows, and the browse tests walk the tabs. So I'd rather share a small set of helpers in the `ui.main` test package than repeat them here. They are `tap()`, which asserts the view is shown with a nonzero width and height, clicks it, and idles the main looper. There is also `tapTab`, which taps the bar item by id and returns `screen`, plus `texts()`, which collects the visible, non-blank TextView strings under a view. In this file I drop the nav controller import. `accountTab` becomes a launch, an idle, and `tapTab(R.id.account) as AccountFragment`. Setup also switches to the shared `startStandIn()` rather than starting `FilmServicesStub` and setting the trakt URL property by hand, so that wiring probably lives in one place now.

For `row`, I still use the view model, but only to find which title to look for. I take the `SettingsItem` with the wanted type, resolve its `titleId` with `getString`, then `await` the first child of `mBinding.thirdList` whose `texts()` contain that title. Awaiting matters here. The RecyclerView may not have bound the rows right after the tab opens, or right after sign-in changes the list. Returning the real row view means `tap()` also checks that the row is shown and sized. Since `tap()` idles, the explicit `idle()` calls after row clicks go away.

The period check becomes an await on the period row's `texts()` containing "3 hours". This keeps the asynchronous update tolerated, and it ties the assertion to what the row displays. The signed-out auto-sync check should keep working with `tap()`, as long as the row is shown while signed out. That is exactly what I want it to enforce. The `assertFalse` on `isAutoSyncOpen` stays as it is.

I also add a test for the signed-out tab. The first list should read Collection, Recommended, Ratings, and the second should read Lists, Comments, Stats, both in that order and taken from the screen. Tapping `signOutButton`, which acts as the sign-in button when signed out, should start an activity whose data starts with the Trakt OAuth authorize address. Comparing exact ordered lists pins both the labels and the layout order. Because `texts()` skips views that aren't shown, a hidden list would fail with an empty list.

One edge case is `texts()` on a row holding both a title and a value. Using `in` for the title, and not equality, handles that. The other test classes that used `findNavController` and action ids need the same migration to `tapTab` and `row`, so that they stay consistent with these helpers.